The client type passed to `ApiCall.execute` and `TaskApiCall.doExecute` has an unclear name (`d_2`). Nearby members (`u`, `o`, `c`, `P6`) are just as opaque. Callers and tests should read by meaning, so these need descriptive names, with no change in behaviour.

Today `TaskApiCall` declares an abstract `doExecute` and a final `execute`, and both take a `d_2<?>` written out fully qualified. `execute` overrides `ApiCall.execute`, so the parameter type in both classes has to move together or the override breaks. I am using the fully qualified `playservices.ApiClientWrapperStandIn<?>` in both, as `d_2` was qualified before, so the imports stay as they are. The body of `execute` keeps its odd never-taken `if (false)` block, which exists only so the remote exception handlers compile. This is a rename, not a behaviour change, so I leave the exception handling and the `onFailure` path alone.

Every subclass of `TaskApiCall` must update its `doExecute` signature, including the anonymous one in `SignInClientsTest`. Any other implementers of `ApiCall` probably need the same update, and I still need to check for them. The same pass renames:
- `u` to `getService`
- `o` to `disconnect`
- the `c` map to `tasks`
- `P6` to `ConfigurationTask`

The tests should pin down the unchanged behaviour:
- `getService` throws `DeadObjectException` after the connection is suspended.
- `execute` throws `DeadObjectException` after `disconnect`.
- An exception thrown inside `doExecute` still reaches the completion source through `execute`.